The analytics tracker class does two unrelated jobs. It holds the Firebase Analytics instance, and it can also wrap a request holder and act as a map-camera completion callback. On a Firebase-backed tracker, calling onComplete or onCancel throws ClassCastException. Turning collection on also reaches into unclear internal measurement types instead of the public Firebase API. I want the tracker to hold one thing only: the app's single Firebase Analytics instance, created once on first use with collection enabled. Repeated requests from any thread should get that same instance back.

Today AnalyticsTracker implements CancelAwareCallback and stores a field typed Any called delegate. One constructor fills it with FirebaseAnalytics.getInstance(context) and then turns collection on. It does that by reading the internal field a as a g1_2 and passing it an m1_2 built with true. The other constructor stores a RequestHolder, and onComplete and onCancel cast delegate to RequestHolder and complete the current request. On a Firebase-backed instance those casts fail. The companion holds a TypefaceLocationHelper named lock, whose purpose is unclear, and a volatile instance with no accessor, so every caller has to write its own creation logic.

I am removing the RequestHolder constructor, the callback interface and both overrides. Nothing probably builds the tracker that way, but I still need to check for callers before I drop it. The class gets a single constructor that takes a Context. Its init block calls the public setAnalyticsCollectionEnabled(true) instead of touching internal classes. I am naming the companion object lock. That keeps AnalyticsTracker.lock meaning something to synchronize on, and Java code that locks on it should probably still compile. Creation moves into getInstance: a fast read of the volatile instance, then a synchronized check-and-create. Every caller then shares one creation path instead of each doing its own. I keep the field typed Any, renamed to firebaseAnalytics, and cast it once in init. Any caller that reads delegate needs to move to the new name. Because getInstance is not JvmStatic, Java callers reach it through the companion as AnalyticsTracker.lock.getInstance.

The context matters only on the first call, because later calls ignore it. Callers should probably pass an application context. A test should check three things: two calls return the same object, many threads calling at once produce exactly one tracker, and collection is enabled when the tracker is built.